When a seller sends the trade offer for a paid order, the buyer should see where the work waits. Today the Me tab in the bottom bar should carry a badge, and inside My purchases the History tab should too. On a narrow screen, though, the tab's badge can sit on top of the tab's title. The game switcher in the toolbar also lights up for this game's own offers, so it tells the buyer nothing the tabs don't already say. The switcher's badge should count only what waits in other games. The badge should not hide the tab title on small screens.

Opening My purchases from the Me tab's Purchases tile goes through the purchases route in EntryLauncher. That route passes singleGameMode = true to PurchasesActivity.createIntent, so the screen opened from the tile is locked to one game. A buyer with an offer waiting in dota2 while browsing csgo has no switcher to notice, and no reason to switch. I want a tile entry that names no game (entry.appId is null) to open on the current game with the switcher shown. Rental jumps that carry a game keep single-game mode.

Once the switcher is visible, its badge has a second problem. viewToolbarGameNotificationView in PurchasesActivity counts buyerTradeOffers, pending payments, bargains to pay and retrieval trades with no regard to game. An offer in the current game therefore lights both the History tab and the switcher. The switcher only needs to speak for the other games, so I set filterOtherGames = true on it. I should check that the notification view honours that flag for every counter enabled here, not only the trade offers.

The overlap comes from TabItemView. It puts the title at MATCH_PARENT height, centred, and the newIndicator as WRAP_CONTENT at TOP|END in the same FrameLayout. On a wide tab the gap covers it. On a narrow toolbar, where two titles share space with the icons and the padding is trimmed, the badge lands over the text. I considered shrinking or offsetting the badge, but a fixed 10dp badge row with the title kept below it is simpler to reason about. The title gets a 10dp top margin, and an equal bottom margin so it stays vertically centred. The badge gets a fixed 10dp height and adopts the bottom bar's look: a 10dp dot or a count on the badge drawable, with the badge text colour and 8sp text. Otherwise the two badges would differ.

There are edge cases. A count badge grows wider than 10dp, so it needs minWidth plus small horizontal padding and centred gravity. With includeFontPadding off, the digits fit the 10dp height. The toolbar height has to leave room for 10dp above and below the title. If it doesn't, the text gets squeezed, and on a short screen that is worth checking.

For tests I run at w320dp-h470dp to reproduce the cramped layout. The first test covers the Me tab and the History tab. After a paid order's offer is sent, the Me tab's indicator shows. I then open Purchases through the tile and find History's TabItemView. Its newIndicator must be shown with a size, and its rectangle must not intersect the textView's. The second test covers the switcher. With only a csgo offer, History's badge turns visible while viewToolbarGameNotificationView is not shown. Then I add orders in dota2, go back and reopen Purchases. The switcher badge must appear with a size and overlap the gameIcon next to it.

Both tests and the existing one open the screen the same way. I pull that into a tapPurchases helper that clicks the tile, catches the started PurchasesActivity intent and builds the activity. The existing boughtOrders helper gains a game parameter that defaults to "csgo", so the current callers keep their behaviour.